The migrator prints an XML declaration claiming UTF-8, but the document body goes out in the platform's default charset. On systems with a different default encoding, non-ASCII characters in migrated bog files come out corrupted. The output should actually be UTF-8, matching the declaration.

Right now the main method of MigrateBog writes the header `<?xml version="1.0" encoding="UTF-8"?>` and then the migrated root through System.out. System.out encodes with the JVM's default charset, so the bytes only match the declared encoding when that default happens to be UTF-8. On a Windows box with cp1252, for example, accented names or other non-ASCII text in the tree become bytes that no UTF-8 parser reads correctly.

The smallest fix is to wrap System.out in a PrintStream built with "UTF-8" and autoflush on, and send both the header and the root through it. I prefer that to forcing file.encoding or adding an output-file option, because the command-line contract stays the same. The UnsupportedEncodingException the constructor can throw is already handled by the existing catch of Exception. Because autoflush is on, println flushes, so nothing is lost when main returns. A test should migrate input containing non-ASCII text under a non-UTF-8 default charset and check that the captured stdout bytes decode as UTF-8.